The Epoxy model classes build their toString output through a helper, AppUtils.newBuilderFromString, which ties these model classes to app.util. I want them to drop that dependency and build the description with a plain StringBuilder, keeping the text the same. MenuModel_'s equals also casts o again instead of using the already-cast local.

Right now MenuModel_.toString starts its builder from AppUtils.newBuilderFromString("MenuModel_{}") and appends super.toString(). StockModel_, MusicModel_, DateModel_, SocialModel_ and NoInternetConnectionModel_ follow the same pattern, and each imports app.util.AppUtils only for that call. The helper probably just wraps new StringBuilder(String), but I still need to check that before I swap it out. If it only wraps, constructing the StringBuilder directly gives the same output and drops the import. Once nothing else uses AppUtils, the import goes away in every one of these files. I'll also sweep the other model classes for the same call.

In equals, the click-listener null check casts ((MenuModel_) o) a second time, even though the method already has a cast local named that, which the visibility-listener check just above uses. I'll make it use that too for consistency. The behavior doesn't change.

A test should pin down the exact toString output, for example "MenuModel_{}" followed by the parent's description. It should also check that equals still tells apart two models where only one has a menu click listener.